The text and graffiti edit screens hard-code display modes as bare numbers, such as a default of 2 and checks for 2 or 3 that hide the stay-time row. The mode values should be named, so readers can tell which mode each number means and the screens stay consistent.

Right now this activity starts mModeIndex at 2. hideShowStayTimeLayout hides stayTimeLayout when the mode is 2 or 3 and shows it otherwise. The only explanation is a comment saying modes 2 and 3 drop the stay time. Nothing ties those integers to the entries the mode picker presents. Other activities repeat the same literals: TextProgram1696Plus, TextEdit32X, Program32128Content, several graffiti screens, and some that default to 1.

I'll reference named constants on ModeChooseDialog.ModeAdapter: LEFT_CONTINUE for the default and the first hidden case, RIGHT_CONTINUE for the second, and STATIC for the screens that default to 1. Putting them on the adapter keeps each meaning next to the list that produces the index. A per-activity constant would only duplicate the magic numbers.

The values must stay exactly 2, 3 and 1. Otherwise stored programs and the bytes sent to the device would shift. Defaults and visibility should behave exactly as before. A test should pin those constant values and check that a fresh screen still starts with the stay-time row hidden.